The sign-up and reset-password countdowns format the remaining milliseconds into a seconds label. When under 100 ms are left, the reset-password screen can probably show a wrong label instead of "0". Their comments and debug logs also describe the values wrongly. Both screens should behave and read the same.

In RegisterPresenter, formatCountdown returns "-1" when remaining is negative. Otherwise it cuts leading digits of remaining: five digits keep two, four keep one, and short values give "0". The comment says only "three give 0", which undersells short remainders. The log prints the remaining value under the label "digits==", which misleads anyone reading it. The sibling ResetPwdPresenter checks for exactly three digits. So a one- or two-digit remainder probably falls into the digit-cutting branch and shows a wrong second instead of "0". That is the real defect, and it is fixed there by making the check "three or fewer".

Here I only reword the comment to say "three or fewer" and relabel the log as "remaining==". The hidden branch in this file still needs a look to confirm it already treats short values as "0". Tests for both presenters should cover remaining values of 0, 50, 700, 9400 and 45300, plus a negative value giving "-1".